In the Api object, linePlayed and the scene.custom reporting function each copy genClient into a throwaway local named g before passing it to send. The alias adds nothing and makes readers wonder whether a snapshot is intended. These call sites should pass genClient straight to send, with behaviour left unchanged.

Today linePlayed reads genClient into a local g and immediately calls send(g, base, token, "line.played", ...). The function that builds the scene.custom payload does the same: it creates g and on the next line calls send with it. Nothing else reads g, so it is only noise. If genClient is a plain property, passing it inline reads the same value at the same point, once, just before send runs. That property's declaration still needs a look, because a custom getter or lazy delegate would make a temporary meaningful. I am dropping the temporary rather than turning the alias into a shared helper, because a one-argument pass-through does not need one.

The payloads stay the same. The slot key, act, and the optional text and mode entries are built as before. The only point a test needs to cover is that each call still goes through genClient with the same method name and body. A separate tidy-up removes an unused type parameter from DescendingSeenAt. Its callers probably still need to be checked for any explicit type arguments, which would no longer compile.